The install and download callbacks in the ad manager have names that do not match what they report. The method named for an install "reset" tracks a download cancel, the "progress" one tracks an install failure, "info" tracks download success, "cancel" tracks download start, and "result" tracks download failure. This makes the flow hard to follow and easy to wire wrongly. The callbacks should be named for the events they carry. Separately, a landing page with a web URL opens in the in-app web view exactly when that was not requested; it should honour the request.

Today the anonymous InstallCallback inside AdManager implements onInstallReset, onInstallProgress, onInstallInfo, onInstallCancel and onInstallResult. The bodies show what each one really means. The first tracks AdEvent.APP_DOWNLOAD_CANCEL. The second logs an error with the int appended and tracks APP_INSTALL_FAIL. The third tracks APP_DOWNLOAD_SUCCESS, forwards to the delegate and starts the install flow when ApkFileUtils.isApkFile says the string is an apk. The fourth clones the ad info, queues it with PopupAdManager and tracks APP_START_DOWNLOAD. The fifth tracks APP_DOWNLOAD_FAIL. The names hide all of this, and the parameter names do too: "progress" is really an error code and "info" is a file path.

I am renaming these methods on the InstallCallback interface to onDownloadCancel, onInstallFail, onDownloadSuccess, onDownloadStart and onDownloadFail, so each name states the event it reports. A rename is better than adding new methods next to the old ones, because two sets of names would leave implementers unsure which one fires. Each body stays as it is, and the delegate forwarding in onDownloadSuccess, onDownloadStart and onDownloadFail takes the new names. The int in onInstallFail is still called progress in this file, even though the interface now calls it an error code. I can tidy that later; it does not change behaviour.

The rename has to reach every implementer and caller together, or the build breaks. AdInstallManagerCache's wrapper callback needs the same renames. I will also make it forward cancel, install fail, install start and install success to its delegate, because it currently only logs them, so AdManager probably never sees those events through that path. InstallStatusReceiver's notify methods call the listener and need the new names as well. I will still check the whole project for any other InstallCallback implementers. In this file the AdCache import also moves to app.ad.core, to match where that class now lives.

The landing page bug is in the branch after APP_H5_LAUNCH_START. It calls openInWebView when URLUtil.isNetworkUrl(deepLink) is true and shouldOpenWebView is false. So a caller who asks for the web view gets openUrl, and a caller who does not ask gets the web view. The fix is to drop the negation. The landing URL is still read from getLandingPageUrl in both branches, and an empty URL still skips the whole block.

On edge cases: a non-network URL with shouldOpenWebView true still goes to openUrl, and that seems right, because the web view only makes sense for http(s) content. The onDownloadSuccess path still calls isApkFile on the path string. I will look at whether that helper handles null, since the receiver passes null for both arguments.

Tests should pin down two things. First, drive a fake download through each callback and check that the expected AdEvent is tracked once and that the delegate gets the same call with the same task and code. Second, cover the landing page with three cases: a network URL with shouldOpenWebView true goes to the web view, the same URL with it false goes to openUrl, and a non-network URL goes to openUrl either way.